When the casino's code is scanned from the Tools tab's scanner, its card shows the picture, the name and the type-of-game entry, but the opening times stay blank. The hours in the casino's data (casino.json's times) never reach the card. Guests need to see today's hours for each area, such as "Gaming tables" and "Slot machines", before they walk over. Each name should sit above its hours, and the hours should be on the same line as the "Today: " label, not below it.

At present the casino card fills in its picture, its name and the type-of-game entry, while the opening-times section comes out empty. casino.json probably does carry times for each area, so the gap is likely in how the casino payload maps to the card's times. Either those times are never read, or they go into a field the card does not render. I want to reuse whatever renders opening times on other cards, so the casino shows today's hours in the same way: each area's name above its hours, and the "Today: " label (R.string.today) and the hours on one line, not a separate hours block under the label. Where exactly to wire the parsing needs a look at the casino data model and the card binder. Those sit in other files.

In the test, after the card opens and shows its picture and name, I assert that "20:00 - 23:30" appears. It must sit below "Gaming tables" and above "Slot machines", which ties the hours to the right area. It must also not sit below the "Today: " label, which catches the layout where the hours drop under it. One area is probably closed today or has no times, and that case should leave the card without a stray empty line. The type-of-game flow afterwards must still work unchanged.